When a call is answered from inside the app, the ringing notification is removed by code in the view model that rebuilds the notification id on its own, as the call id's hash. The call action service removes that same notification through its own private logic. Both sides have to agree on the id, but nothing enforces that. Removing the ringing notification should have a single shared definition, usable from both the service and the view model, so the two answer paths cannot drift apart.

Right now NspCallActionService has a private cancelIncomingNotification(callId). It asks the NotificationManager from its own context to cancel callId.hashCode(). It calls this after answer, after a decline with hangup, and in the disconnect path before clearActiveForeground. AppViewModel answers a call in its own flow: it calls NspTelecomBridge.setActive(callId) and then cancels getApplication<Application>().getSystemService(NotificationManager::class.java)!!.cancel(callId.hashCode()) inline. The id scheme is therefore written out in two places. The comment notes that the ringing notification must be posted under that same id, so a change to that id would need edits in several spots.

I'll move the helper into the service's companion object, next to the existing static starter that calls ContextCompat.startForegroundService. It will take a Context, so the view model can pass getApplication() without having a service instance. Inside the service, the three call sites will pass applicationContext. Because the companion already holds the static entry points used from outside, the helper fits there better than a new utility file would. The view model then no longer needs the NotificationManager import.

The behaviour should stay the same. The same id is cancelled and the same `!!` is kept on getSystemService. Cancelling an id that is not posted does nothing, so calling it twice is harmless. A test should check that answering from the service and answering from the view model both remove the notification posted under callId.hashCode(). It should also check that the active notification under ACTIVE_NOTIFICATION_ID is left alone. It is still worth looking at where the ringing notification is posted, to confirm it really uses callId.hashCode().